The `ReportListener` callbacks in the match-play screen use meaningless parameter names. Both `onReportDetail` and `onReport` take `tag` for the status code and `t` for the response payload, and other screens use `i`, `s` and `s1` for the same things. Anyone reading or extending these listeners has to work out what each argument holds before touching the Gson parsing. The parameters should read as code, message and data in every implementation, so the callbacks are self-explanatory and consistent across the app. Behaviour must stay exactly the same.

Each listener class in MatchPlayActivity implements `ReportListener`. `onReportDetail(int, String, String)` receives a numeric status, a message and a JSON payload, and `onReport(int, String)` is the failure or summary path. The room-users listener parses the payload into `RoomArrInfo` and refreshes the room users. The room-stat listener parses it into `RoomStatBean` and bails out if the activity is gone or the parsed stat is null. The queue listener parses `QueueInfo` and sends the game init pack when `getMyQueuingIndex()` is 0. The room-stat and queue failure paths show a Toast with the message, and the queue one also dismisses the waiting dialog. The parameters are called `tag` and `t`, which hides what they carry. The first one is really a status code and the third is the response data.

I'm renaming them to `code`, `message` and `data` and updating every use of `t` inside the bodies. The only uses are the Gson `fromJson` calls, plus a `Logger.debug` call in the rank listener. I'm renaming rather than wrapping the payload in a typed object, which the repeated parse-then-update pattern might suggest. That would change the interface contract and touch far more code, and the goal here is just clarity. Java parameter names are not part of the override signature, so implementations can rename freely without affecting dispatch.

To stay consistent, the same rename applies to MatchPlayRankListener, MatchesActivity (`i`, `s`, `s1`) and MatchDetailActivity (`i`). MatchDetailActivity keeps `details` for its payload, so its rename is only the code parameter. The risk is a missed reference to an old name in a body. That would be a compile error, unless a field with the same name exists, so I'll check each body. Compiling is the real check, and the existing listener behaviour should be unchanged.